The mowing-direction dialog no longer builds against the reworked shared dialog helper and the angle and tick views. It should compile again and behave exactly as before. Moving the slider or setting an angle still updates the angle readout, the highlighted tick and the counter-rotated pointer, and saving still asks for confirmation. The mower's home screen opens this dialog, so it must keep working.

MowingDirectionDialog pushes the slider state into three views. When the seek bar moves, angleView gets progress * 6, tickView's selectedIndex gets progress, and pointerView is rotated by the negated angle. The angle setter does the same with angle and angle / 6. Today it assigns currentAngle and selectedIndex as if they were settable properties. That property form probably stops resolving once those views are Kotlin classes that expose explicit setCurrentAngle and setSelectedIndex functions, which likely also redraw. So I call those functions directly, keep the same values, and leave the pointer rotation untouched. showSaveConfirm reaches the dialog helper through DialogUtils.instance. The helper now appears to be a Kotlin object, since other callers use DialogUtils.showTitledOkDialog directly, so I drop the .instance hop and keep the same arguments.

Nothing about the 6-degree step or the 0..30 range changes. A test should check that step 15 still gives a 90-degree angle, tick index 15 and a rotation of -90. It should also check that setting an angle of 100 leaves the readout at 100 while the tick index drops to 16. The other callers of the helper still need a look for the .instance form, and for the renamed tips dialog and listener interfaces.